On the greeting settings screen, the picture-reply page shows the user's picture greetings and lets them delete one with a long press. It gives them no way to add a new one. Tapping the add button should let a verified real person choose a picture from the album. The picture should then be uploaded and appear in the list. A user who is not yet verified should get the verification prompt instead, and accepting it should open the real-person identification screen. The greeting tests should cover both the picture-add flow and where the prompt leads.

GreetPicFragment lists picture greetings from viewModel.greetPicData and deletes on long press, refreshing when delSuccessFlag fires. The tv_greet_limit view only shows the "图片回复（have/total）" count and has no click handler, so pictures cannot be added at all. I'll make it the add button with a NoDoubleClickListener. It first checks viewModel.requireRealPerson(), which probably raises the "去认证" dialog for unverified users as the text page already does, and then opens PhotoPickerUtils.pickerSinglePicMode. In onActivityResult I ignore anything that isn't REQUEST_SELECT_IMAGE with RESULT_OK, and also an empty selection. I upload only the first pick through OssUpLoadManager under "usr/greet". On success I call greetAdd("Pic", url), and on failure I toast "上传失败". A new observer on editSuccessFlag reloads the list, mirroring the delete path.

requireRealPerson reads GlobalHandler.login. That is a plain MutableLiveData which nobody necessarily updates, so its value can be stale. I'll override getValue to derive the state from SessionUtils at every read instead of pushing updates into it. It returns null when getUserId() is 0, and otherwise 1 or 0 from getRealPerson().

In GreetTest I'll extend the existing flow. It switches the view_pager to item 2, clicks the add button, and feeds onActivityResult a temp 3-byte jpg through PictureConfig.EXTRA_RESULT_SELECTION. It waits for one row in recycler_greet, then asserts that the file stored under the greetPic url is 3 bytes, which pins down that the picked file itself was uploaded. In the unverified test I'll click the positive "去认证" button and assert that the next started activity is TrueManIdentifyActivity.